Several screen tests repeat the same long stream check on the support fragment manager to wait until no loading dialog is up. The copies are hard to read and easy to let drift apart. The tests should state this wait once, in one shared place, and read plainly.

In ChatTest, the rotation case waits twice, once before `shown.recreate()` and once after, until `getSupportFragmentManager().getFragments().stream().noneMatch(f -> f instanceof DialogFragment)` holds. ProfileTest uses the same expression on `profile`. The check's meaning is "the requests that show a loading dialog have their replies", but the expression hides that. Each copy also needs its own `DialogFragment` import. So I put a static helper, `noDialogShown(FragmentActivity)`, in AppTestCase next to `await`. It takes a `FragmentActivity` so any screen with a support fragment manager can use it.

Both await calls in ChatTest then call the helper. The second one still joins it with `&&` to the item-count condition, so it waits for exactly what it did before. ProfileTest calls the helper too and drops its now-unused `DialogFragment` import. ChatTest probably can drop that import as well, but I need to check whether anything else in the file still uses it. Behaviour stays the same, so the existing assertions on title and rows keep covering it.